The AppDriver test helper does not compile because of an unresolved merge conflict. One side adds popFinished, which closes finished activities and delivers their results. The other adds advance, which moves the app's clock forward. Tests need both helpers to work together.

At the end of AppDriver there are leftover conflict markers between HEAD and main. HEAD's side holds popFinished. It idles the main looper, pops finished activities so each result reaches the activity below through onActivityResult, and returns the current activity. main's side holds advance(long ms), which calls idleFor on the main looper's shadow with Duration.ofMillis(ms). The conflict swallowed the closing brace of popFinished and the blank line that should separate the two methods, so the class cannot compile.

The two changes are independent, so I keep both rather than choose one. I drop the markers, close popFinished after its return, and put advance with its javadoc after it. Neither body changes. The Duration import and the shadowOf/Looper imports probably still need a check so that both sides' imports survive the merge. A test should call popFinished and then advance on the same driver. It should confirm both behave as before: results are delivered, and due handlers run.